The launch-routing switch in MainTabFragmentActivity picks its behaviour from the "key_page_type" bundle value using bare integer literals such as 3, 8, 12, 6, 100, 11, 10 and 0. The push receiver that writes these values uses the same magic numbers. Nothing ties the two together, so a reader cannot tell what each number means, and a change on one side can silently break routing on the other. The page types should be named once and referred to by name on both sides, with no change to which page opens for which type.

Right now the activity reads "key_page_type" from the incoming bundle and switches on plain ints. Cases 3, 8 and 12 fall through to the order-detail route, which depends on the project variant. Case 6 plays a video through WinQCloudHelper.toPlayerActivity. Case 100 opens a chat. Case 11 opens another user's TV page. Case 10 forwards the bundle through NaviEngine.doJumpForward. Case 0 opens the bridge web view. DispatchLanchIntentReceiver is the producer: it puts 100 into the bundle for chat messages, and it switches on the same kind of numbers for push page types. The only thing linking producer and consumer is that both happen to agree on a literal.

The hxhelper library already has a PageTypeConstant class that seems meant to hold these values. I'll import it in both files and replace each literal with its named constant: JUMP_ORDER_INFO, JUMP_TO_ORDER_PAY_COMPLETE, JUMP_TO_30_ORDER, JUMP_TO_RETAIL_TV_PLAY, JUMP_TO_CHATACTIVITY, JUMP_TO_OTHER_TVPAGE, JUMP_IN_STOCK_ORDERINFO and JUMP_WEBVIEW. In the receiver I also need JUMP_TREECODE, JUMP_DOWN_URL and JUMP_ALERT_ACTIVITY. Keeping a private set of constants in the activity would just move the duplication somewhere else, so I'd rather share the one class. Type 5 in the receiver appears to have no matching constant, so it stays a literal.

The main risk is that a constant's value doesn't match the literal it replaces. That would quietly change routing, and the compiler would not flag it. Before switching over I need to check PageTypeConstant's values against every number listed above. The case labels must also be compile-time constants, meaning static final ints, or the switch won't compile. Two constants with the same value would show up as a duplicate-label compile error, so that risk at least fails loudly. The fall-through grouping for the three order types has to stay exactly as it is. I'll also update the comment in the receiver that names "types 3, 8 and 12", since it would otherwise refer to numbers that no longer appear.

I don't expect any change in behaviour. A useful test would feed bundles with each page-type constant into the activity's dispatch and check that the right helper is called. It should also assert each constant's numeric value, so that a later edit to PageTypeConstant cannot reroute pushes without someone noticing. Other places that put "key_page_type" probably still use literals and need a look.